The order card's fade transition calls enter and exit helpers under opaque names (`b_2.c` and `b_2.d`) with an unexplained trailing flag. Readers have to look elsewhere to learn what the animation does. The card should state a plain fade-in and fade-out with the same timings as today.

In OrderCardLambda the enter and exit transitions come from `androidx.compose.animation.b_2.c(TweenSpec(1000, 1500), 2)` and `b_2.d(TweenSpec(1500, 0), 2)`. Those helpers only forward to `fadeIn(animationSpec)` and `fadeOut(animationSpec)`. The `2` is a defaults bit meaning the start or target alpha defaults to 0, so it carries nothing the real functions don't already default. Calling `fadeIn` and `fadeOut` directly with the same TweenSpec keeps behaviour identical: 1000 ms in after a 1500 ms delay, and 1500 ms out with no delay. The nearby comment already matches the code.

I'm removing `c`, `d` and `e` from `b_2` altogether and keeping only the slide spring `a`. That means every caller has to move at the same time. The voucher screen uses `fadeIn`. The default transition factory uses `fadeIn`, `fadeOut` and `scaleIn` with `initialScale = 0.92f`, which keeps the scale that `e` used to supply. A project-wide search for remaining `b_2.c`, `b_2.d` or `b_2.e` references should come back empty before I build. A test could check that the card's enter and exit still use these tween durations and delays.